The login fragments and account screens pass raw integer literals wherever they need a resource: layouts to inflate, toast messages, error and hint colours, themed backgrounds and text colours. Nobody can tell from reading CodeLoginFragment which string or colour a number like 2131296837 means, and the numbers break silently whenever resource IDs are regenerated. I want every such literal replaced with its named resource reference, so the code says what it shows and keeps resolving correctly across builds. Behaviour on screen must stay exactly as it is today.

CodeLoginFragment currently refers to its resources by bare integers. createView inflates layout 2130903210. The login click path toasts 2131165482 when the phone is empty and 2131165526 when the code is empty. The phone-check path calls showError with colour 2131296837. showAutoRegHint uses 2131296603, and the sent-code confirmation uses 2131296817. applyTheme uses background 2131296260 for hintText, drawable 2130838207 for registerHintView, and text colours 2131296717 and 2131296668. The get-code handler compares the validator's message against getString(2131165482) and getString(2131165483) to pick an event label, and onServerError toasts 2131165483. None of these numbers says what it points to, and they only stay valid as long as the generated R IDs never shift.

What I need is a one-for-one mapping from each literal to its R constant. The names tell me the meaning: 2131165482 is R.string.tip_phone_empty, 2131165483 is tip_phone_invalid, 2131165526 is tip_verify_code_empty, 2131296837 is R.color.text_error, 2131296603 is text_hint, and 2131296817 is text_success. 2131296260 is bg_section_hint, 2130838207 is R.drawable.btn_primary_bg, 2131296717 is btn_primary_text, 2131296668 is section_action_enabled, and the layout is R.layout.fragment_code_login. I could hoist the literals into local named constants instead, but that keeps the numbers fragile and duplicates what R already provides. Referencing R directly is the only option that survives regeneration.

The event-label comparisons matter. validatePhone returns a message string, and the code decides between "blankphone" and "invalidphone" by comparing it with getString of a known resource. If I mapped either ID to the wrong name, the toast would still show, but the logged label would be wrong or missing. So both comparisons must use exactly the strings the validator returns: tip_phone_empty and tip_phone_invalid. onServerError reuses tip_phone_invalid, and keeping that consistent with the comparison is what the current numbers already do.

The same literals recur in sibling screens, so this has to happen across them together. PasswordLoginFragment shares text_error, text_hint, bg_section_hint, btn_primary_bg and btn_primary_text, and it also uses tip_account_empty, tip_password_empty, tip_email_invalid and tip_account_invalid. EditPasswordActivity and EditNickActivity use btn_primary_bg and btn_primary_text too, and EditPasswordActivity also uses tip_verify_code_empty. SearchFragment has its own set. Using the same names everywhere for the same IDs keeps the theme application consistent. I also need the R import in each file to resolve to the app's own R class, which still needs a look per package.

Edge cases are mostly about naming accuracy rather than runtime paths. showError takes an int colorId, and ThemePlugin's applyBackground and applyTextColor take ints, so the types are unchanged. The only risk is binding a colour name to a drawable ID or similar. registerHintView's background is a drawable, while hintText's background is a colour. Since the constants compile to the same values, logic like the veriTimes increment and the countdown is untouched.

For verification, a test should confirm that each new constant equals the literal it replaces. Better still, a UI test should check that an empty phone produces the tip_phone_empty toast and logs "blankphone", and that an invalid phone logs "invalidphone". It should also check that the auto-register hint uses text_hint, the success message uses text_success, and the inflated layout is fragment_code_login.